The app-wide floating view, the minimised chat room bubble, appears on every screen that the user opens. On some screens it gets in the way or makes no sense, for example inside the chat room it represents. Each screen should be able to opt out so the bubble stays hidden there. Every other screen should keep showing it as it does now.

Right now BaseActivity does nothing with the floating view. The FloatingView singleton attaches its view to whichever activity resumes, presumably into that activity's android.R.id.content, so every activity built on this base shows it. No subclass has a way to say "not here". I'll add a protected hook, returning true by default so existing screens don't change. In onResume, after super.onResume(), if the hook returns false I detach the float view from the content. Because I run after super, I expect the float's own lifecycle callback, probably registered at the application level, has already attached it. That ordering still needs a check.

I'm careful to remove the view only when its parent is exactly this activity's content view. The float may still belong to another activity's hierarchy, and pulling it out of there would break that screen. FloatingView.get().getView() can be null before the float is created, and the parent can be null, so both get guarded. A test should open an opted-out screen and confirm the bubble is missing there, then go back to a normal screen and confirm it comes back.